Broker config values ("qs", "qsid") are read through the ad hoc ConfigReader2 helper. Each caller builds it from a different source: user id, qs config, session path, account info and so on. The default-account fallback in ShowDefaultAccountTask should read "qs" from the same shared broker config as the rest of the trading screens, so every screen shows one broker name.

Right now, when the control content is null or empty, ShowDefaultAccountTask builds a ConfigReader2 from the current user's id and asks it for "qs". Every other caller of ConfigReader2 hands it some other string: a user config, a session config path, trade session params, app info config data, and more. So what "qs" resolves to depends on which screen asks. I am moving all of these callers to HangqingConfigManager. It is built from the activity returned by the UI manager and read with getConfig(key), so there is a single source. Wrapping ConfigReader2 would keep the inconsistent inputs, which is the actual problem.

The surrounding behaviour stays the same. The broker view is set only when a current account exists and the fetched value is non-null. This file needs the new import. The other screens that look up "qs" or "qsid" change in the same way. A test should check that an empty control value leads to the "qs" value from HangqingConfigManager being shown, and that nothing is set when getConfig returns null or there is no current account.